The toolbar loads its navigation icon through an unclear helper, `g.a_2`, instead of the standard AndroidX API for resolving drawables. That makes the code hard to read and to maintain. The icon should load through the usual, recognizable resource path, with visible behavior unchanged.

In `MainToolbar.setupNavigation`, the icon comes from `a_2.a(getContext(), getNavigationIconRes())`. The helper is imported from `g`, and it is unclear what that class is or guarantees. The result goes to `setNavigationIcon`, and a click listener is attached that runs the given action. The standard equivalent is `AppCompatResources.getDrawable(context, resId)`, which resolves vector and tinted drawables on older platforms too. Switching to it names the intent and removes the dependency on the opaque class. I prefer it to `ContextCompat.getDrawable` because AppCompat's version handles vector resources for toolbars built on AppCompat's `Toolbar`.

Subclasses only override getters such as `getNavigationIconRes`, so nothing changes for them. Other files still referencing `g.a_2` or similar classes probably need the same treatment, and it is worth checking whether `g.a_2` has any callers left. A test should confirm that each toolbar subclass gets a non-null navigation icon for its resource, and that a click runs the supplied action.